The bus event handler still uses the old page configuration and calls the fragment manager through an unclear method, `b()`. The toolbar, login and tab handlers are moving to the new page configuration and the standard back-stack call. This handler should do the same, so that the search event opens the right page and the share event still pops the back stack.

Today `handleBusEvent` opens the main screen with `getPages().searchPageId` when search is visible. When share is visible, after the logging try/catch, it pops one entry through `getSupportFragmentManager().b()`. The name `b()` is unclear. The neighbouring handlers are switching to `getMyPageConfig()` and `popBackStack()`, so this file has to follow or it stops matching them. For the search branch I take `onSkipPageId` from `getMyPageConfig()`, since that config object now holds the page ids.

For the share branch I keep the pop unconditional, as the comment says. I won't copy the `getBackStackEntryCount() > 1` guard that `ToolbarEventHandler` and `LoginStateHandler` use, because that would change behaviour. Popping an empty stack is probably a harmless no-op, but that is worth confirming. A test should check that the search event opens the `onSkipPageId` page and that the share event pops exactly once, even when the share step throws and is only logged.